The invite link view model types its state and events with unclear names, R6.a_2 and R6.b_2, and calls them through the opaque methods e() and l(). A reader cannot tell that these are plain RxJava subjects, one holding the latest value and one firing one-off events. The same pattern runs through the other view models, which are being cleaned up together. The referral summary, the invite data, the link to copy and the copy and share events should be declared and driven through the standard RxJava 3 subject types and method names. The screen's behaviour must not change.

Today LoadingViewModel declares rxLifecycle, referralCover, inviteData and referrerLink as R6.a_2, and toastMessage and errorResponse as R6.b_2. Each is built through LiveDataFactory.create() or createEvent(). The summary and sessionManager getters are aliases that return referralCover. The init block forwards referralCover into inviteData and referrerLink into toastMessage through e(). share() reads the current cover with l() and pushes its referrerLink, or an empty string, into errorResponse. The behaviour fits a value-holding subject and a fire-and-forget subject. The names hide that, and the surrounding view models are being moved onto the standard RxJava 3 types in the same pass.

I plan to retype the value holders as BehaviorSubject and the events as PublishSubject, then swap e() for onNext() and l() for value. I rely on the factory's create() and createEvent() returning objects of those types. They probably already do, since the other view models make the same assignment, but I still need to check LiveDataFactory. A thinner wrapper with readable names would only rename the problem. Using the library types directly lets every reader recognise the semantics at once.

Edge cases: value is nullable on a BehaviorSubject that has nothing yet, so share() keeps its safe call and orEmpty(). Before any summary loads, it still emits an empty string. The two aliases must keep returning the same referralCover instance, because the dispatchers write through them. Anything outside this file that still calls e() or l() on these fields, such as ActionEventConsumer and the fragment bindings, needs updating. BaseViewModel.subscribe must also accept the new types. A test should check three things: setting referralCover republishes to inviteData, setting referrerLink fires toastMessage once, and share() emits the link or an empty string when no cover exists.